The generated view-binding classes, including the calendar settings one, are hard to read and review. Constructor parameters carry type-derived names such as linearLayout2 or cellViewV2 rather than the field they fill. The bind method copies its argument into a pointless alias, uses a bare i for the resource id, and names locals with a trailing 2. Every lookup also repeats a cast. The naming should match the field and view names, with no behaviour change: the same lookup order, the same exception and message, and the same root type requirement.

Right now FragmentCalendarSettingsBinding has a private constructor whose parameters are named after their types. It takes linearLayout, alertView, linearLayout2, cellViewV2 and so on, and assigns each one to rootView, alert, content, googleSync, loader, placeholder and topBar. Because two parameters are LinearLayouts, the only way to tell which one becomes rootView and which becomes content is by position. In bind(View view), the argument is copied into rootView2 for no reason. An int i holds the id of the latest lookup. Each child is fetched with ViewBindings.findChildViewById and then cast explicitly into a local with a 2 suffix. The lookups run in a fixed order, alert, content, google_sync, loader, placeholder, topBar, and the method returns only when all six are non-null. Otherwise it throws a NullPointerException naming the resource of i.

There is no functional bug here. The problem is that the naming hides the intent, and the same pattern repeats across the other binding classes: FragmentCalendarBinding, FragmentCalendarOldBinding, FragmentEditEventBinding and probably more. I want the parameters named exactly like the fields they set, the bind argument named rootView and used directly, i renamed to id, and the locals named like the fields. The comments that mention i need to say id so they still match the code.

I am dropping the explicit casts on each lookup because findChildViewById is assigned straight into typed locals, which only compiles if it is a generic method whose return type is inferred from the target. I still need to confirm its signature in the project before relying on that. If it is generic, removing the casts is purely cosmetic. A child of the wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast, which is what the edited comment in the edit-event binding says. The cast of the root to LinearLayout stays explicit because the constructor's first parameter is a LinearLayout while the argument is a plain View.

There are a few edge cases to watch. Once the constructor parameters share the field names, they shadow the fields, so every assignment must keep this. on the left. Otherwise the fields stay null and nothing warns about it. The exception message now calls rootView.getResources(). This is the same object as the old view argument, so the text stays "Missing required view with ID: " followed by the resource name. The lookup order and the nested null checks must stay exactly as they are, so that the first missing view is the one reported. The comment noting that google_sync binds to googleSync still holds.

The same renaming has to be applied to every other binding class that has the old pattern, keeping each one's own root type: ConstraintLayout for the calendar, old calendar and edit-event bindings, and LinearLayout here. I will go through the remaining binding classes that still need a look, so the style is consistent and no class is left with mixed naming.

A test should pin the behaviour down, not the names. Binding a root that has all six children should return an object whose fields point to those exact views, with rootView being the root itself. Removing any single child should throw a NullPointerException whose message names that child's resource. When several are missing, the earliest in the order above should be named. A root that is not a LinearLayout should throw ClassCastException.